ClaimContactRoleOwner inherits from the exposure, policy and negotiation stub interfaces. Every contact-role owner type is therefore forced to carry those unrelated contracts. The interface should describe only what a contact-role owner needs, keeping SubtypeBean as its sole supertype.

At present ClaimContactRoleOwner extends ExposureStubI, PolicyStubI and NegotiationStubI along with SubtypeBean. Any owner of claim contact roles is therefore typed as an exposure, a policy and a negotiation at once. The interface's own members are property references such as CLAIMANTDENORM_PROP, DESCRIPTION_PROP and ID_DYNPROP, and none of them appear to depend on those stubs. The clean fix is to drop the three stub supertypes and keep SubtypeBean.

I could leave the stubs in place and override the offending members, but that keeps the wrong type relationship. Narrowing the extends clause is simpler. The risk is callers that treat a ClaimContactRoleOwner as one of those stubs, whether by assignment or by calling stub methods through it. I still need to find those callers and cast them, or change them to use the concrete entity type. The concrete Exposure, Policy and Negotiation types probably implement both interfaces directly, so they likely need no change, but I should check. Compilation across the project is the main test. A focused check should confirm that ClaimContactRoleOwner is no longer assignable to the stub interfaces and still is a SubtypeBean.